Several screens launch and read the image cropper through a helper class, CropHelper. Each screen calls it by a different name: start, activity, fromUri and newBuilder to launch it, getResult and getActivityResult to read the result. AddStopFragment also uses a misnamed setCropRatio alias. Every screen should use the cropper's own entry points in the same way, so the cropping flow is uniform and easier to maintain.

In this fragment, PickImageTask's onPostExecute launches the cropper with CropHelper.start(...), then sets padding ratio 0.0f and starts it for the fragment. onActivityResult reads the crop with CropHelper.getActivityResult(data). Other fragments use CropHelper.activity, fromUri, newBuilder and getResult for the same jobs. CropImage already provides activity(Uri), which returns the ActivityBuilder, and getActivityResult(Intent). So the cleanest fix is to call CropImage directly everywhere rather than pick one CropHelper spelling to keep. I will swap both call sites here and drop the CropHelper import. The builder chain, the RESULT_OK check and the use of cropResult.getUri() stay as they are.

Elsewhere, NanonetFragment, OcrFragment and AddStopFragment get the same switch. AddStopFragment's setCropRatio becomes setPaddingRatio, so the alias in CropImage.ActivityBuilder can go. CropHelper itself probably ends up unused, but I still need to check for other callers before removing it. One thing to confirm is that CropImage.getActivityResult handles a null intent the way the old helper did, because the crop branch here does not check data for null. A test should crop, cancel and confirm in each screen, and check that the cropped file reaches the existing handling.